The cashier's payment dialog has no tests for how it checks the amount received, and none for cancelling an order that is waiting for the customer's payment code. We want tests to pin down several behaviours. Confirming without a pay method is refused. Confirming with a zero amount is refused and sends no order. A third decimal is dropped as it is typed. The order carries both the total and the amount received. Cancelling a waiting Alipay order marks it as cancelled on the server and hides the pay panel. A payment code scanned afterwards is not charged. These paths touch money and so need guarding.

Today one scanner-gun helper in this test class, payByScannerGun, does everything in one go. It answers the order POST, the DingDanJiaoYi record call, and the Alipay barcode and query endpoints. It turns on the accessibility service that reads the gun, weighs the cabbage, and checks out with rb_alipay. It waits for the status text "等待扫码数据~", scans a code, and asserts that the barcode call carried recordId=rec7 and the auth code. No test stops at the waiting point to look at what the dialog does when the cashier backs out. No test covers the amount-received field's checks either.

For the cancel case I want the same waiting state but no barcode or query answers. The point is to show that a later scan does not reach the barcode endpoint at all. So I split the helper. A new waitForPaymentCode answers the order and record calls, enables the accessibility service, weighs, checks out with Alipay, and waits for the waiting text. payByScannerGun then answers barcode and query itself and builds on that. I could have added a flag to payByScannerGun instead. But a helper that optionally skips its own scan and stubs reads worse, and the split keeps the existing callers unchanged.

The cancel test answers a PUT on ORDER plus rec7, reaches the waiting state, and taps pay_cancel. It then waits for the toast "订单取消成功,请重新支付". The PUT body should name dingdanjiesuan_zhifuzhuangtai and set params[data][0][value] to 支付取消. pay_layout should then be GONE. After that I scan the same code and assert that no barcode POST was recorded. This is the part that guards against charging a customer for an order that was already cancelled. The assertion probably relies on StandIn recording a request even when no answer is set up for it. I still need to look at whether it does.

The amount test opens the calculate dialog through tv_sure directly rather than through checkout, because I need to act before a pay method is chosen. Confirming first should show "请选择支付方式". Next I set et_real_price to "0", pick rb_cash and confirm. That should show "请输入正确的金额", and no order POST should go out. Then I type "4.005" and expect the field to read "4.00", meaning the third decimal is cut while typing rather than rounded at submit. I pick "4.005" deliberately: rounding would give 4.01, so truncation is visible. Confirming then sends the order. Its body should hold 4.38 at the [2] value, which is probably the cabbage total from weighCabbage, and 4.00 at the [8] value for the amount received. I still need to check those field positions against the order-building code.

Edge cases worth pinning are the ordering of the checks and the side effects. The missing-method check has to fire before the amount check. A rejected amount must not leave a stray order behind. Both toasts are read through ShadowToast.getTextOfLatestToast. The cancel toast arrives after a network round trip, so I poll with until for it rather than asserting straight away.

The only other things this file needs are imports for EditText and ShadowToast. If the dialog does not yet truncate input, refuse zero, or send the cancel PUT and drop later scans, these tests should fail. That production code would then need a look.